SettingsToggleAction is written against the shrunk coroutine names (co2 for its base class, h10 for continuations). That makes it hard to read, and it doesn't line up with the app's own SuspendLambda and with Kotlin's Continuation. The class should state its real coroutine types. Kotlin callers, the shared ym0 function type and the coroutine machinery must keep reaching it exactly as they do now, and its three flag-toggling behaviours must not change.

SettingsToggleAction extends co2 and implements ym0. It takes an h10 continuation in its constructor, casts the completion argument to h10 when invoked, and returns h10 from p, where it builds a fresh copy for the same switchId. Going by the new typealiases, co2 is just SuspendLambda and h10 is Continuation<Any?>. So I can write those types directly, and since Java cannot see Kotlin typealiases it has to use them directly anyway. SuspendLambda needs to answer the member names this class relies on. That means I add r between execute and invokeSuspend, and h between invoke and combine, so whichever member the class overrides is reached from every entry point.

ym0 becomes a Java interface over Function2 whose invoke defaults to h. Combiner now extends ym0 and defines both invoke and h, presumably so that h resolves to combine. The other coroutine classes, SuspendPointerHandler, and fk2's b get the same Continuation swap. I leave p20, sz2 and the switch bodies alone. A test should create each switchId variant through p, run it, and check that 0, 1 and any other value clear primaryFlag, secondaryFlag and tertiaryFlag respectively.